The photo viewer still reports its save status (download still in progress, save error, save success, file already present) through the older toast call on SystemMsgService. The app's status notices are being moved to one common message entry point. This screen should use it too, so it builds against the updated service and behaves like the rest of the app.

PhotoActivity calls SystemMsgService.showToast in four places. In savePhoto it warns that the image is still downloading when downloadedUri is null. When the destination file under RongCloud/Image already exists, it reports success without overwriting. In copyFile it shows an error text in the catch block and a success text in the finally block. The surrounding code is moving to renamed helpers: LoadingDialog becomes ProgressDialog, and LogUtils is replaced by CrashReporter. So SystemMsgService's entry point is probably being renamed to showMessage as well, and any caller left on showToast would fall out of step with the service or stop compiling.

The narrowest fix is to switch each call site to showMessage and keep every message string exactly as it is. That includes the small punctuation difference between "文件保存成功！" and "文件保存成功!". No control flow changes here. I still need to search the project for other showToast callers and confirm that showMessage accepts a single String. A check should confirm that each save path still shows its same text, and that the screen builds against the updated service.